Several loader classes import the shared error-text helpers under local aliases, such as `appendAppletText`, `errorMessageWithText` and `errorMessage`. The same function ends up with different names in different files, which makes searching and reading harder. Call sites should use the helpers' real names everywhere, with no change in behaviour.

In `NormalDownloadState`, the offline path builds its message from `fin_applet_network_cannot_connect` and passes it through `formatWithAppletText`, which is imported as `appendAppletText`. `ParallelAppletGetter` imports that same function as `errorMessageWithText`, and imports `toErrorMessage` as `errorMessage`. A reader who searches for `formatWithAppletText` misses these call sites. The alias names also suggest different behaviour ("append" versus "format") for what is one function. Nothing appears to require the aliases: there is no name clash in these imports, so plain imports work.

I'll drop the aliases and call `formatWithAppletText` and `toErrorMessage` directly. The arguments stay the same: the message, `finAppConfig.appletText`, and error codes 10001, 12024 and 13030. Behaviour should therefore be unchanged. Other files probably carry similar aliases and need the same check. A compile, plus the existing tests that assert these error messages and codes, should confirm the output text is identical.